When adding a child archive, the photo upload step misbehaves. If the user replaces a photo but keeps the same number of photos, the old uploaded URLs are reused and the new photo is never uploaded. Earlier URLs also pile up across attempts. If any upload fails, the progress indicator keeps spinning and the user sees no error. Changed photos should always be uploaded and submitted in place of stale ones. A failed upload should end the progress and show the failure message, so the user can retry.

Right now `addchildren` only checks whether `mphoto.size()` differs from `mView.getPhotos().size()` before deciding to call `upload()`. `mphoto` collects URLs in `onUploadSucceed` and is never cleared. So once a round finishes, any later selection with the same count skips uploading and submits the old URLs. A selection with a different count uploads again but appends onto the stale list. `onUploadFailed` only logs, so the view's progress is never stopped and the user gets no feedback.

I want the presenter to remember which files the current URLs belong to. I'll keep a list of the `File` objects queued in `upload()` and compare it with `mView.getPhotos()` alongside the size check. A size-only check can't detect a swapped photo. Comparing the list itself catches both a replacement and a reorder. At the start of each `upload()`, both `mphoto` and the file list get cleared, so a new round starts clean. With no photos and no earlier upload round, both lists are empty and equal, so the existing empty-photo check still reports the error. On failure, I'll call `mView.StopProgress()` and `mView.AddChildrenArchiveFailed(msg)`. After a failure, `mphoto` never reaches the photo count. Because a retry clears everything first, the next submit starts over. Callbacks that arrive late from an earlier round could probably still add URLs. I'll leave that alone but keep it in mind.

Tests should cover several cases. Replacing one photo at the same count must trigger a fresh upload. Resubmitting an unchanged selection after success must not re-upload. A failure callback must stop the progress and surface the message.